The device-id helper in CommonUtils carries an unexplained "2" suffix in its name. It also has a few no-op leftovers: a discarded length() call, a toString() on a string, and redundant parentheses. Callers should use a plainly named method, and the code should read cleanly without changing the id it produces.

Today getDeviceId2 builds the id from "mac" plus the colon-stripped MAC when one is available. Otherwise it uses the first 15 characters of the kmob UUID, or "111111111111111" in the branch the code takes for that case. It then appends PrefStore.getInstance(context).getUuid(). The "2" in the name explains nothing, so I'm renaming it to getDeviceId. That means updating callers. BaseRecommendFragment.getUserId is one of them, and I still need to check the rest of the project for other call sites. I'm renaming rather than adding a wrapper because keeping both names would leave the confusing one in use.

The other edits here are pure no-ops. In the query builder, a bare query.length() is called after trimming the trailing character, and its result is thrown away. substring(0, 15) already returns a String, so the .toString() on it does nothing. The parentheses around PrefStore.getInstance(context) are redundant. A test should pin the output for a known MAC, for the UUID fallback, and for a null context, and confirm that each id is identical to what it was before.